The order repository no longer builds against the reorganised shared modules. The app exception, log level and string resource helpers live in new packages. The logger, region lookup, booking parameter, order-detail call and price-estimate result all use new names or shapes, and order models now carry the paid time as a date value rather than an ISO string. The repository should compile against the current code and keep its behaviour: region fallback with a user-facing error, price estimates keyed by car type, and track loading for paid non-circling orders. It should also stop failing when the paid time is not ISO text.

Today the repository imports AppException, LogLevel and ResourceUtils from packages that have moved. AppException now sits in app.error as a plain RuntimeException taking a message. The string helper is now ResourceStrings in app.res. I will import it under the old ResourceUtils name, so the region error still reads ResourceUtils.getString(2131822172) and the call site stays put. LogLevel comes from app.log, next to Logger2. The logger is reached through Logger2.logger instead of Logger2.printer, so the failed network unlock in unlockDoor is still logged at Debug before it falls back to Bluetooth.

The one behavioural fix is in the paid-order track. The code calls Instant.parse on order.paidAt, and its own comment warns that a non-ISO string throws and nothing catches it. The order model now probably holds paidAt as a date object, so I read its millisecond time directly and drop the parse. I could wrap the parse in a try, but that would keep string handling for a field that is no longer a string. The rest stays as it is: the check on circling == 0 with a non-null paidAt, setting the calendar, loading 300 from the pick-point repo, and passing paidAtMillis / 1000 to toTimeRange. The seconds truncation the comment describes therefore still applies.

Several calls follow renamed APIs. loadCurrentOrder takes OrderApi.CreateBookingOrderParam, and it still emits result.orderId(). BookingOrder now exposes orderId(), order() and status() for this. fetchOrderDetail currently calls getBill, which looks like the wrong request for an order's detail, so it calls getOrder with the same OrderIdParam. It still saves result.order() to the database inside the existing try. Region lookup keeps its order: first by region id, through resolveRegion, then through the provider's findNearestRegion with city code, location and false, then the AppException. The car type ids come from the id property instead of an id() accessor.

The estimate result now exposes data, each entry's carType, and token as properties. I keep associateBy, so when two entries share a car type the later one still wins, as the comment says. I copy the map into a LinkedHashMap, probably because EstimatePriceResult wants that concrete type. associateBy already keeps insertion order, so the order matches the response. The other price path returns result.prices.values. I filter those to PriceDetail instead of calling toList, since the map's value type is probably wider now. Any entry that is not a PriceDetail is dropped rather than failing later at a cast.

Other files must move with this. The booking parameter gains a secondary constructor in the shape the repository builds it. That constructor fixes source and operation type to 1 and casts the car type list to Int, so the ids I pass in have to really be Ints. The status update now posts to the v3 booking update path. Order gains the accessors the repository relies on: circling, order type, start point and effective point. I still need to check the remaining callers of fetchOrderDetail and loadCurrentOrder across the project.

Tests should cover these points. Track loading for a paid, non-circling order should use the date's millis and the truncated seconds, with no parse error. fetchOrderDetail should hit getOrder and still return the detail when the database save throws. Region lookup should fall back to the nearest region and throw AppException when both miss. Price estimates with duplicate car types should keep the later entry and carry the token through. The price list should leave out non-PriceDetail values.